The Bluetooth settings fragment's broadcast receiver writes its diagnostic logs through a short-named error-level call on `LogUtils`. That call no longer matches the name the project uses for error-level logging elsewhere, so the fragment probably does not build alongside the related Bluetooth screens and the pairing receiver. The fragment should log the same messages, under the same tag and at error level, using the same error-logging call as the rest of the cashier code. Device discovery, connection status and adapter state changes must stay visible in the logs while the module builds cleanly.

The fragment's receiver logs at several points, each through `LogUtils.e(logTag, ...)`. It logs when `deviceAdapter.addDevice(device)` returns true in either branch of the discovery handling, on connection failure, while connecting and on success. It also logs for each `BluetoothAdapter.ACTION_STATE_CHANGED` case: `STATE_OFF`, `STATE_ON`, `STATE_TURNING_OFF` and `STATE_TURNING_ON`. The matching code in `BluetoothDeviceFragment` and `BleDeviceConnectReceiver` is moving to `LogUtils.error`, which is probably the error-level method name the helper now offers. So this file has to follow or it falls out of step with them.

I could keep a short alias for `e` inside `LogUtils` instead of touching call sites. I would rather not: it leaves two names for the same thing, and the sibling fragment is already on `error`. Using one name across all of these files is simpler to read and search. Before deciding, I still want to check whether anything outside these files relies on `e`. The edit here is a pure rename. The tag, message text, log level and surrounding control flow all stay as they are. That includes the `STATE_ON` branch, which still calls `registerBroadcastReceivers()` after logging, and the `notifyDataSetChanged()` and empty-view handling after a device is added. Nothing in the arguments changes, so the Chinese message strings pass through untouched.

The rest of the project still needs a look for other `LogUtils.e` callers; more files are changing. Testing is mostly a matter of compiling the module. Beyond that, a check on a device or emulator should confirm that turning the adapter off and on still produces the four state messages under `logTag`. It should also confirm that re-registering on `STATE_ON` still happens, and that discovering a device still logs the add message and hides the empty view.